Several Robolectric test classes each read the latest alert dialog's message in their own way: some with private helpers, one inline. These copies drift apart, and one throws when no dialog has appeared yet. The tests should share a single, consistent way to read the latest alert message.

In HistoryAndFeedbackTest the feedback check waits on an inline expression. It null-checks ShadowAlertDialog.getLatestAlertDialog(), then compares the shadow's message text with "Server issue please try again.". AccountTest has a private alert() that calls toString() on the message with no null guard. PaymentTest has its own null-safe version built on String.valueOf. Three copies of one lookup is the root problem, and the unguarded one would throw inside a waitFor poll before any dialog exists.

I'll move the null-safe form, which returns null before any dialog is shown, into AppTestBase as a protected static alert(), and delete the two private copies. That works because all these test classes extend AppTestBase. Putting the import there lets this file drop its shadowOf and ShadowAlertDialog imports. The wait then becomes a simple equals on alert(), with the string literal on the left so a null result is just false. The assertions themselves stay the same: the dialog message and the FeedBackFragment still being shown.